The boolean getter on CarInfoEntity carries the leading underscore of its backing field, so callers write carInfo._isForceSelected(). That looks like field access and breaks normal Java getter naming. The getter should follow convention, with its callers updated to match.

Today CarInfoEntity exposes the force-selected flag through a method named _isForceSelected(), the same name as the private field. Its doc comment even says it is "named like the field." copyAndSetPlan takes parameters named _isForceSelected and _businessSelectedList. These shadow the fields, and only the en. prefix keeps the assignments aimed at the copy. A comment explains this, which shows the naming is a trap. I plan to rename the getter to isForceSelected(). I'll also give the copyAndSetPlan parameters plain names, so no shadowing remains and that comment can go. I'm keeping the underscore fields as they are, because renaming them would spread into other code in the class for no real gain here.

Behaviour must stay the same. copyAndSetPlan still copies, sets both fields on the copy and returns it. The one caller I know of, PlanCompanyApi building the forceSelected param, has to switch to isForceSelected(). I should search for any other callers, including reflection or serialization that might depend on method names. A test should check that copyAndSetPlan(true, list) returns a copy where isForceSelected() is true and getBusinessSelected() returns that list, and that the original object is unchanged.